The station card composable calls its layout-node setup through a mix of helper and type names that don't match what the rest of the UI code is moving to. Where sibling composables say "composition local map" and "updater", this one says "ApplierRef", "ComposeUpdater" and "ComposeIntGate". The local Context is read through an opaque field named `b`, and the image helper lives somewhere else. The card should keep rendering exactly as it does now: logo, selection overlay, and name column. It should just use the same shared vocabulary as the other composables, so the files read and compile consistently.

Right now StationCard builds three layout nodes: the outer box holding the logo, the overlay box shown when the station is selected, and the column with the station name. Each follows the same sequence. It reads the compound key hash folded with Long.hashCode, fetches the current locals via getApplier, and materializes the modifier. It then creates or reuses the node depending on `inserting`, and pushes measure policy, locals, key hash and modifier through NodeSetters. The locals value is typed as ApplierRef, and every setter except the overlay and column hash writes goes through ComposeUpdater.set. The outer box closes its update with ComposeUpdater.endUpdate. The overlay and column write the hash through ComposeIntGate.setHashIfChanged.

The trouble is naming drift, not behaviour. The composables that change alongside this one each spell the same step differently: endUpdate here, reconcile in TrackItemComposable, finishUpdate in RadioStationItemContent2. The locals map is variously ApplierRef or LocalMap. Those files are converging on CompositionLocalMap for the locals type, and on one Updater with set, commit and a composite-key-hash setter. If StationCard keeps the old names, it stops lining up with the shared helpers and with its neighbours, and the three node-building blocks in this file keep hiding that they are the same pattern.

So I retype the three locals variables as CompositionLocalMap. I route every NodeSetter write through Updater.set and replace endUpdate with Updater.commit. I replace setHashIfChanged with Updater.setCompositeKeyHash, keeping the same argument order. I'm deliberately not restructuring the node-building code into a shared function, even though the repetition invites it. The sibling files keep the expanded form too, and a pure rename keeps this easy to check line for line.

Two other spots need the same treatment. The Context is currently consumed from AndroidCompositionLocals_androidKt.b, and what `b` refers to is unclear from its name. I'll read it through getLocalContext() instead, so the ImageRequestBuilder gets its Context from an accessor whose name says what it is. The logo call moves from ImageKt.asyncImage to ComposeHelpers.asyncImage with the same arguments. The later selectionIndicator call stays on ImageKt for now. I'll also bring in kotlin.Unit as the other files do. Whether this file needs it depends on code further down, which I still need to look at.

Ordering matters and must not move. On the outer box, commit comes after measure policy, locals and hash but before the modifier setter, exactly where endUpdate sits today. The overlay and column never had that call and shouldn't gain one. The reuse path through useNode, the endGroup(true) that closes the overlay, the favicon handling where null or empty becomes null data, and the two painters loaded from the same placeholder resource all stay as they are. I also need to confirm that ComposeKeys.setApplier accepts a CompositionLocalMap, and that nothing else in the project still expects ApplierRef from getApplier.

For verification, the first bar is a clean compile across this file and the siblings, since every rename has to resolve. Beyond that, a UI test of the station card should cover a station with a favicon, one with a null favicon, and one with an empty favicon. It should toggle selection so the overlay node is inserted and then reused, and confirm the logo, the indicator and the name render as before across recomposition. That is where the commit placement and the key-hash setter would show up if either were wrong.